The shared click handler in ActionClickListener still points at the old `model` package, at the single-letter `Store` field `a`, and at the old view field names `name`, `address` and `mobile` on the store form and the phone screen. The model package is now `models`, and the screens' fields have clearer names. As it stands the app no longer builds. The store-save and phone-entry flows need to compile and behave exactly as they did before, so the new Finance and sign-in tests can drive them.

Today the handler imports `model.Store`. For the store form it checks `o7.name`, `o7.address` and `o7.mobile` in order and stops at the first empty one, setting "Account Name Required" or "Required" on that field. If all three are filled, it builds a `Store`, copies the name into `store.a`, reads the address and mobile text without keeping them, and passes the `Store` to `docRef3.set` with a `ResultHandler`. On the phone screen, an empty full number puts "Enter Phone Number" on `o8.mobile`. The model classes have moved to `models`, and `Store` now exposes `name`. The screens now call their inputs `nameField`, `addressField`, `mobileField` and `phoneNumberInput`, so every one of these references breaks.

I am only renaming here, not changing behaviour. The check order, the error texts, the single-error-at-a-time rule and the fact that address and mobile are read but not stored all stay as they are. Storing them would be a separate decision. `CustomerActionClickListener` gets the same treatment: `models.Customer`, `phoneField`, `customer.store_id`. Any other class still importing `model.*` probably needs the same fix, so I should search the project for it.

Tests should confirm three things. Saving a store with an empty field shows the error on that field only. Saving with all fields filled writes a document whose `name` matches the input. The phone screen with no number shows "Enter Phone Number" on the phone input and does not start PhoneAuth.